The main screen's "now / next" line for each channel is sometimes wrong. Late in the evening, the show that runs past midnight is not reported as on air. A Refresh on the programme screen, which reloads the whole week, should also leave the main screen's now/next for today alone. The tests need to be able to set the clock to any hour, not only noon.

In the test helper, `noon()` sets the default time zone to `GMT` plus `12 - currentUtcHour`, so the local hour reads 12. I need the same trick for any hour, for example 23 for the late-evening case. Plain `hour - utcHour` can go past the offsets used in practice, up to +23 or down to -23. So I wrap it into a window: `((hour - utcHour) % 24 + 36) % 24 - 12` always lands in -12..+11. The `+ 36` covers Java's `%`, which can return a negative value. Every result is a real GMT offset, and the local hour comes out right. I rename the helper to `at(hour)` so callers state the hour, and the existing callers become `at(12)`.

The app is getting a separate cached list of today's schedule items, which the main screen's now/next reads instead of the week. `start()` clears every shared `ArticleCache` list to imitate a fresh process, so it has to clear that list too. Otherwise a previous test's day could leak into the next one. The tests should check that at 23:00 Nova shows "now 21:00, next 00:30". They should also check that after a programme Refresh replaces the week, the main screen still shows today's now/next.